On the information screen, tapping one of the five entry buttons (account, package, forum, raiders, message) can crash the app. This happens when the list of entries loaded from the server has fewer items than the button's position. The screen also crashes while choosing the icon for the fourth button if fewer than four entries came back. Short lists are normal for some configurations, so the screen needs to handle them. A button with no matching entry should do nothing when tapped, and no icon should be assigned where there is no data.

Each of the five click listeners guards only against `alllList2` being null. Each one then reads a fixed position of the list: index 0 for `ifn_account`, 1 for `ifn_package`, 2 for `ifn_forum`, 3 for `ifn_raiders`, and 4 for `ifn_message`. It reads the "titleurl" there and launches `AccountActivity`. The handler case 6, which matches the fourth button's "title" against `titles`, reads index 3 behind the same null-only check. A non-null list that is shorter than the index it reads throws IndexOutOfBoundsException. That covers an empty list too. This is the crash.

The simplest fix is to extend each existing guard with a size check that matches the index the block reads. That means size greater than 0 for index 0, greater than 1 for index 1, and so on up to greater than 4 for index 4. Case 6 gets size greater than 3. I considered a shared helper that fetches an entry or returns null. That would restructure all five nearly identical listeners. The per-site condition keeps each block readable and keeps the existing behaviour: when there is no entry, nothing happens, exactly as with a null list today. I am keeping the inner "titleurl" empty-or-null test as it is. Its ordering, calling `equals` before the null check, is harmless because `"".equals(null)` is false.

Edge cases matter here. With an empty list, every button is inert. With exactly four entries, the first four buttons work and the message button does nothing. Case 6 must skip icon selection when there are fewer than four entries rather than crash. The other handler cases probably index the list in the same way for the other buttons' icons. They still need a look and the same bounds treatment. So does any other place that reads `alllList2` by fixed position.

A test should populate `alllList2` with lists of sizes 0 through 5. It should perform a click on each button and check two things: an intent to `AccountActivity` starts only when the index exists and has a non-empty "titleurl", and no exception is thrown otherwise. It should also deliver message 6 to the handler with fewer than four entries and confirm it completes without crashing.